Some properties of PushRegistrationManager, and of ClientContextUpdater alongside it, can only be reached through generated getters and setters. Java callers and other JVM-level code need to read and write them directly as plain fields, while Kotlin callers keep working unchanged.

Today deviceIdProvider2, registrationEnabled, tokenState and attemptCounter are ordinary Kotlin properties. Each compiles to a private backing field with accessor methods, so anything outside Kotlin has to go through getDeviceIdProvider2(), getRegistrationEnabled() and so on. That is probably the cause: some caller expects a public field. Marking these properties with @JvmField exposes the backing field itself. registrationEnabled stays @Volatile, so direct field writes from other threads keep the same visibility semantics. ClientContextUpdater gets the same treatment for userId and scope, because its comment already says userId is written from other threads and read without the lock.

I am only annotating the specific properties that need field access. Neighbours such as pushEnabledState, successCounter and resetRequested stay as they are, so the exposed surface remains small. @JvmField cannot go on properties with custom accessors or on open members, and these properties look fine on that count, though I still need to check that none of them is overridden. Java call sites that use the getters, and any other files changing alongside this one, need updating to use field access. A test should read and write these members as plain fields and confirm the values match what the Kotlin side sees.